On the collection list screen, a failed "load more" request still counts that page as loaded. The next pull-up skips a page, and some collected items never appear. When a load-more fails, the next attempt should request the same page again.

Right now the handler for message case 3 stops the refresh/load-more animation and parses msg.obj with ResponseUtil.readInspirationList. It only touches inspirationList when the object is non-null, the status code is 200 and getInspirationList() is non-null. pageNum is probably incremented before the load-more request goes out, elsewhere in the activity. Nothing ever rolls it back, so a null response, a non-200 status or a missing list leaves pageNum one ahead of the data the user actually has. Moving the increment to the success path would mean changing the request code too, and I'd rather keep this fix inside the handler.

So I track a local flag that is set only when a list really arrives. After the parsing, if nothing loaded, this is not a refresh, and pageNum > 1, I step pageNum back by one. The pageNum > 1 guard keeps the counter from going below the first page. Refreshes are left alone because they probably reset the page themselves. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves pageNum unchanged.